Activity request codes across the web-view bridge code are hard-coded magic numbers such as 2, 114, 127, 2018 and 11138. The caller and the onActivityResult handler only match when both happen to repeat the same literal. These codes should come from one shared, named place, so that codes stay consistent and don't collide.

In WWCallPaymentJavaScriptInterface, a logged-in user gets a PaymentActivity started with the BUY_URL extra and request code 2. The same literal 2 appears in TmonWebViewJavascriptInterface for its payment launches. Whatever onActivityResult handles the payment result has to repeat that number by coincidence. Other flows have the same problem: 114 for login-then-refresh, 11138 for refresh, 2018 for contacts and 127 for login-before-buy. One typo silently breaks a result path, and nothing stops two unrelated features from picking the same value.

I'll keep the codes in the Tmon class, next to RESULT_REFRESH, which is already used as a shared result value. In this file that means importing com.veltevik.Tmon and passing Tmon.REQUEST_PAYMENT instead of 2. I'm reusing the existing shared class rather than giving each file its own private constant, because the payment code is shared across files. The numeric values should stay the same so that handlers in code I haven't converted still match. Those handlers still need a look. A check should confirm that each constant keeps its old value and that the payment result still reaches its handler.